Callers that hold a media item which may be absent cannot ask it for its image address without checking for null first. There is also no way to ask for what a loader should show for a media's small form, which is a video's first source address, else the small image. Both should work even when the media is missing.

Today `imageUri()` is an extension on a non-null `Media`. It returns the `imageUri` property, which takes the origin image url, or the small one, and falls back to `Uri.EMPTY` when it is empty. Callers holding a `Media?` have to unwrap it first. I'll move the receiver to `Media?` and return `Uri.EMPTY` for null. That keeps every existing non-null caller compiling and behaving the same, and it matches the property's own empty fallback.

For the small form I want a separate function, also on `Media?`. It takes the first url of the first video source, or else the small image url, and returns null when there is nothing usable. I return null here rather than `Uri.EMPTY` so the loader can tell "nothing to show" apart from a real address. This lookup ignores the origin image on purpose.

Edge cases are a video with no sources or no urls, which falls through to the small image, and an empty string, which is filtered out. Tests should pin down the null receiver in both functions, the video source winning over the image, and an empty url giving null.